Intent extras for screens like AddFriendsActivity, InviteFriendsActivity, BaseRewardActivity and PurchasedRewardDetailsActivity are passed as bare string literals such as "social_network_type" and "promo_code". Senders and receivers have to keep matching spellings by hand, and a typo fails silently at runtime. Each receiving activity should own the names of its extra keys, and every caller should refer to those names.

In InviteFriendsActivity, both launch paths to AddFriendsActivity put extras under the literals "social_network_type" and "promo_code". One path runs when the service manager is already authorized. The other runs inside onAuthorizationGranted. A comment warns that the two paths must stay in step with the keys AddFriendsActivity reads. That comment is the only safeguard, and a mismatch compiles fine and just yields a null extra. My plan is to have AddFriendsActivity expose public key constants and use them in both places here. The comment then becomes unnecessary, so I drop it. A local helper that builds the intent would also remove the duplication. Still, the key would then be owned by the sender and not the receiver, and other screens launch these activities too.

The same pattern appears elsewhere. ProfileActivity and RewardListView send "promo_code" to InviteFriendsActivity, and RewardListView also sends "reward" and "purchased_reward". These should switch to constants on InviteFriendsActivity, BaseRewardActivity and PurchasedRewardDetailsActivity. Each receiver's getExtra calls probably need to use the same constants, and I still need to check each one. Each constant's value must equal its old literal, so intents built anywhere else keep working. A test should start AddFriendsActivity through both paths and assert that the type and promo code arrive.